The test that the selected database gets compacted, copied and sent can pass even when no real VACUUM runs. A fully emptied table leaves only free pages, which a lighter step might reclaim. The test should only pass when true compaction happens.

Today the test fills the filler table with 200 random 4096-byte blobs and then deletes every row. Each blob is probably larger than a page, so it spills onto overflow pages, and the delete turns them all into wholly free pages. Reclaiming free pages does not need a full rebuild. A freelist truncation or auto-vacuum style step could shrink the file too. So the size drop after `before = file.length()` does not prove that the database manager really vacuumed.

I'd rather build a layout that only VACUUM can repack. I'll insert 1000 blobs of 1000 bytes, small enough that several share a page, and then delete only the rows where `rowid % 2 = 0`. That leaves every page about half full and none free, so the file only shrinks if the tables are rebuilt. I'll add a comment saying this. The rest of the test stays as it is: it still records the size before, opens the manager with the password, and should still check that the database it copies and sends is smaller.